The BIN range records are parsed into fields called name, count, firstSeen and lastSeen. Those names don't describe the data, which is a code, a type, and a minimum and maximum amount. The parser and model should use names that say what each field holds, so payment code that reads ranges is clear.

Right now BinRangeParser.parseRecords takes a delimited string and returns an empty list when the input is empty. Otherwise it builds a BinRange from each record that passes the guard. The first item becomes a String, the second an int and the third and fourth longs, and they land in name, count, firstSeen and lastSeen. Those names read like statistics, but the values are a range code, a type and an amount bound on each side. I'm renaming the BinRange fields to code, type, minAmount and maxAmount and the method to parse. That matches how CardEntry.fromString and the other renamed helpers read. The parsing logic and field types stay the same, so parsing behaves exactly as before, including the early empty-list return and the skip of rows that fail the guard.

Every caller of parseRecords and every reader of the old field names has to be updated. That still needs a project-wide search, since the compiler will catch the fields but any reflection or serialization by name would not. A test should feed a known record string and assert that code, type, minAmount and maxAmount hold the first through fourth items in order. It should also check that empty input yields an empty list.